Two tests in the library test class repeat the same three steps to start playback from a song-results screen: tap a row, let the host go idle, then fetch the Playing screen that opens. Keep both tests doing exactly what they do today, but express "play song i from these results" once in a shared helper, so the tests read as intent and future tests can reuse it.

Right now resultsPlayWithinThemAndBackReturnsThere and shuffleInResultsMovesToTheOtherSong each inline the same sequence. They call row(songs(results), i).performClick(), then Host.idle(), then Host.next(Playing.class), and differ only in the row index. The class already has small static helpers in the same style, such as open returning SongResults and songs returning the AbsListView. So the natural fix is another static helper, play(results, i), that does those three steps and returns the Playing activity. I'm not building a more general "click and await any activity" helper, because every current call site wants Playing, and a typed return keeps the callers clean.

The behaviour has to stay identical. The click, the idle and the next-activity lookup run in the same order with the same index, so the assertions that follow, like the "Rail Song" title check and the next/shuffle clicks, see the same state. Nothing outside this file needs to change. The existing tests still cover the path, so no new test is needed. I'll give the helper a one-line comment saying it taps row i and returns the Playing screen it opens.